The launch test in AppLauncher builds MainActivity and idles the main looper by hand, separately from how other tests probably start the app. The setup logic should live in one place, so any change to startup applies to this test too.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The rest of the test walks the decor view and collects TextViews, so it depends on both steps happening before that walk. If startup ever needs another step, this copy would drift from the rest of the suite. The project probably already has a shared starter, TestSupport.start(), that returns a started MainActivity, so I can call it here instead of adding a new helper.

I still need to check that TestSupport.start() both sets up the activity and idles the main looper. Otherwise the view walk could run before posted work lands. With the inline code gone, the Robolectric, Looper and static shadowOf imports are unused, so they go. RobolectricTestRunner and GraphicsMode stay. The existing assertions on the collected texts remain the check that startup still produces the same view tree.